The screens still read list card and refresh state through `uiState`, but the view-model and page-state property is being renamed to `uiInfoState`. Related fields such as `pagingItems` and `pagePadding` are renamed at the same time. This screen needs to follow the new name so the project builds and keeps the same behaviour.

Right now this composable reads `pageState.uiState.getValue()` in two places. It casts the result to `ListUiState` and takes `cardState` in one place and `refreshState` in the other. Each read sits inside a remembered block that is recomputed only when its changed-check fires or the slot is still empty. The state holder is renaming `uiState` to `uiInfoState`. The home screen makes the same rename on its view-model, and other screens get matching renames like `pagingState` and `horizontalPadding`. So the old reads here would probably fail to compile.

The fix is only the property name. I keep the `ListUiState` cast, the remember guards and the `e0` stores exactly as they are. That keeps the existing caching behaviour: a new `uiInfoState` value is still not picked up unless `pageState` reports a change. I should search for any leftover `uiState` reads on this holder elsewhere. A test only needs to confirm that cards and refresh state render from `uiInfoState` as before.